Every test class that talks to the fake ad server carries its own copy of the same setup. Each one declares the INVH constant and an AdServer field, starts the server before each test, points BravoTraRequest.server at it, then clears it and stops the server afterwards. BannerTest and several adapter and native tests repeat this word for word. I want that shared once, so the copies cannot drift apart and new server-backed tests start with less boilerplate.

Today BannerTest declares a static INVH, a package-level `server` field, and a pair of @Before/@After methods. These start AdServer, assign `BravoTraRequest.server = server.url()`, and later null it and stop the server. The same block appears in NativeTest, MoPubNativeAdAdapterTest, MoPubAdaptersTest, AdMobCustomEventTest and BravoTraAdapterTest. I'll move it into an abstract base class next to AdServer in com.bravotra.server, and make each test extend it. A JUnit rule would also work, but that still needs a field per class. The tests already lean on `server` and INVH by name, so inheritance keeps their bodies untouched.

The base class sits in a different package, so `server` and INVH have to be protected rather than package-private, or subclasses in com.bravotra.sdk and its adapters package lose access. JUnit 4 runs a superclass's @Before methods before the subclass's own, so any setup in a subclass still sees a running server. AdServer stays imported where a test names it directly. The BravoTraRequest, After and Before imports go away. No new test is needed. The existing suites should pass unchanged, which shows the lifecycle is the same.